The native ad on the app icon edit screen still goes through the old `Ads.manager` entry point and its generic listener and loading calls. The ad code is moving to a single shared default ad manager whose API is keyword-based. This screen should register, replace and preload its native ad through that manager so it matches the rest of the app.

Right now this deferred task stores a new `AdRegistration` in the loader's `registrations` map under the request. If an older registration is returned, it removes that old listener from `Ads.manager` for `AdPlacement.NATIVE_EDIT_APP`. Then it adds the new listener with `addListener`, binds the ad through `IconEditHelper.bindNativeAd`, and calls `loadPlacement` with the keywords. That call happens on both branches, whether or not `shown` is true. The goal is to stop depending on `Ads.manager` and use `AdManagers.DEFAULT` with its keyword-specific methods: `addListenerForKeywords` and `preloadWithKeywords`.

I'm swapping the calls in place rather than restructuring. The removal of the previous listener must target the same manager the new listener is added to, or stale listeners would build up. So both the removal and the `manager` local point at `AdManagers.DEFAULT`. I'm leaving the duplicated preload on the two branches as it is, so behaviour stays the same apart from the call names. Other call sites of `Ads.manager` probably need the same migration, and I still need to check them. A test should confirm that a replaced registration's listener is removed, the new one is added for the same keywords, and exactly one preload happens whether or not the ad was shown.